This file defines seven near-identical FileItem comparators. Several are exact duplicates: sorting by update time appears three times, by title twice and by creation time twice. The title and creation-time orderings should come from the documents list's own comparators, so sorting has one definition per key and cannot drift apart. Existing references must keep working unchanged.

Today SortComparator1, SortComparator2 and FileListComparator1 all compare FileItem by updateTime. SortComparator3 and 4 compare by title, and 5 and 6 by creatTime. Each is its own class delegating to a compareBy lambda. The duplication means a change to one ordering has to be repeated by hand. The documents list package probably already has generic comparators for title and creation order: ItemComparator and OrderComparator in app.document.list.ui. I still need to check that they order by title and creation time the same way, including direction and null handling, before pointing at them.

I keep SortComparator1 as the single update-time class. Every other name becomes a typealias, so callers that write SortComparator3() and the like still compile. The alternative is renaming every call site, but that touches code across the project for no gain. Both generic comparators must have no-arg constructors usable with FileItem, and a test should pin down that each alias sorts a sample list exactly as the old lambda did.